The NgpProgressSlots adapter is written against single-letter types and calls such as a_2, u_2, f_2, g_2, reader.J and b_2.a(b_2.d(SlotSnapshotAdapter2, false, 1, null)). Nobody can tell from reading it that it selects the "ngpProgress_slots" key and reads or writes a required list of SlotSnapshot objects. The adapters it works alongside are moving to the Apollo Kotlin API names. This one should follow so it reads like ordinary Apollo generated code, with its JSON behaviour unchanged.

Right now NgpProgressSlotsAdapter implements a_2<NgpProgressSlots>. fromJson takes an f_2 reader and a u_2 scalar-adapter holder and loops on reader.J(RESPONSE_NAMES). At index 0 it assigns progressSlots through b_2.a(b_2.d(SlotSnapshotAdapter2, false, 1, null)), and any other index breaks the loop. toJson writes the "ngpProgress_slots" name and sends value.progressSlots through the same nested b_2 call. From how it is used, b_2.d wraps an object adapter with default arguments and b_2.a wraps that in a list. The names say none of this. That is the whole problem: the behaviour is fine, but it can't be read or checked.

SlotSnapshotAdapter2 and several sibling adapters are being moved to Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName and the obj() extension. So I switch this file the same way. I replace the imports, change the supertype and parameter types, and use selectName. I express the nested adapter as SlotSnapshotAdapter2.obj().list() in both fromJson and toJson. The read and write paths must stay symmetric, so I change both call sites together, as the sibling file's comment asks.

I keep the mapping of b_2.d(..., false, 1, null) to a plain obj() consistent with the sibling adapters, which is probably the non-buffered default. The outer list is required and not nullable, so list() without a nullable wrapper is the right fit. I leave the middle of fromJson alone, since it builds NgpProgressSlots from the result. The other adapters in the package, including any not yet moved, still need a look so the module compiles with one set of names. A test should round-trip a payload with "ngpProgress_slots" holding several SlotSnapshot objects. It should also confirm that an empty list survives and that output key order is unchanged.